The npc update path (ViewTransform) cannot consume the extra-data block that comes with mask 16384, so it cannot get past that block. The buffer also has no way to write a byte with the +128 bias that the matching outgoing writes need. Reading the block and writing a biased byte should both work.

Buffer already has paired readers and writers such as readIntInverse, writeShortLE, writeShortLEA and writeByteC. It has no reader for the npc update's extra-data block, though. Nothing documents that block's internal layout, so I will not guess at fields. I'll read one unsigned byte as a length, then read that many bytes through readBytes, and return the raw array. Npc will keep the array in extraData, and nothing interprets it yet. A length of zero has to give an empty array without an error. The count comes from readUnsignedByte, so it can never be negative. A test should feed a length byte followed by payload bytes and check two things: the returned bytes match the payload, and pos advances by exactly one plus the length.

Next to writeByteC I'll add writeByteA, which stores value + 128 cast to a byte. A test should confirm that writing 0 stores -128 and that the byte wraps correctly for values near 127 and 128. The npc and object definition fields that go with this (soundRadius, chatMessages, retainDistance, soundFlag) live in other classes.